The Javadoc comments on the profile tests start with short codes such as "F10:", "F11:", "F12:" and "F13:", and the avatar test has "F14, P1, P2:". These codes mean nothing to someone reading the test alone. The comments should simply say what each test covers, such as editing the profile pickers, renaming the nickname, the signature or the labels, so they read plainly and don't go stale.

Each test method in ProfileTest has a one-line Javadoc that opens with an identifier like "F10:" and then describes the flow: pickers for sex, emotion, address and birthday, the nickname dialog, the signature, and labels with at most six checked. AvatarTest's portrait test has the same kind of prefix, "F14, P1, P2:". These tags probably point to some outside feature numbering. Nothing in the test code uses them, so they add noise and can drift out of sync with it. I am dropping the prefix and keeping the rest of each sentence, starting it with a capital "Edit profile". I am not moving the codes into annotations or test names, because nothing uses them, so there is no reason to keep them in another form.

This is comment-only work. The test bodies, the assertions such as the stored birthday and nickname, and the method names like editProfilePickers and renameNickname stay as they are, so behaviour cannot change. Other test classes that use the same coding scheme need the same cleanup, so I will search the test tree for other comments that begin with these codes. No new test is needed. The existing tests should still compile and pass.